The binding classes hold the text and image values they pull from presenter models under many different, overlapping types: TextResource, TextContent, TextValue, ElementText, ImageResource, ImageSource, ImageValue and others. The same concept is typed differently across bindings, which makes the shared binding adapters hard to keep consistent. Every binding should use one text type and one image type.

In PromoBannerWithButtonBindingImpl, executeBindings keeps local nullable holders for what the model provides. The icon, tint and summary icon are typed as ImageResource. The subtitle, caption, title and caption2 are typed as TextResource. A presenter change or a full rebind recomputes all of them. Sibling bindings such as ContainerLayoutBinding, OverlayBinding, SpacerBinding and PromoBannerSquareBindingImpl use other names for the same two ideas. I am settling on MarkupSource from package o for text and ImageModel from package app for images. Those two already exist and cover what these holders need, so I don't need to add a third wrapper or keep per-binding aliases.

For this file that means importing both types and retyping the seven holders. The plain String and Boolean locals and the NavigationAction envelope stay as they are. The model getters that fill these holders probably need to return the new types, and the bindImage and bindText adapters need to accept them. I still have to check that. Null handling does not change: a null presenter or model still leaves everything null. A test should bind a model with null and non-null values and confirm that text, images and visibility come out the same as before.